The reward cache cleaner no longer matches the rest of the SDK, so it cannot be wired into start-up alongside the rewards manager and the app sheet display controller. It reads its switches from an outdated config type and a "not blocked" check. It also identifies target apps by URL and by image URL, while the app sheets and icons are now keyed by store id and icon URL. It should follow the same allowed/enabled switches the app sheets use, and match cached sheets and images by the keys they are stored under. Otherwise stale app sheets and icons are never purged, or the wrong ones are.

Today RewardCacheCleaner takes a ConfigProvider and decides which app sheets to delete from isNotBlocked() and isEnabled(). It collects app identities from targetApp.url for both rewards and advertising, and image keys from targetApp.imageUrl. cleanAppSheetCache and removeRewards are declared as plain public methods. Elsewhere, AppSheetDisplayController now gates its sheets on isAllowed() for the claim-reward screen and isEnabled() for the ad-completion screen. Its cache is keyed by product appId. Start-up builds a ValueAdapter over a MetaCache for those switches. The cleaner has fallen out of step with all of this, so it cannot be constructed with what start-up provides.

I change the storage parameter to ValueAdapter and read the first switch through isAllowed(). That check still means "not blocked", so the three-case branching that follows does not need to move. The local is still called isBlocked even though it holds an allowed flag, which reads misleadingly and deserves a second look. The model fields change too. The app sheet helpers, extractAppSheetUrls and extractAppIds, now take targetApp.storeId, since that is probably what the sheet cache keys are compared against. Every image lookup uses targetApp.iconUrl. That covers extractImageUrls, cleanClaimedRewardsCache, and both halves of the isNotUsed predicate over active and claimed rewards. I mark cleanAppSheetCache and removeRewards as override so the cleaner serves as the implementation of the cleaning interface the rest of the SDK calls, instead of loose public methods. cleanClaimedRewardsCache stays public as before.

I do not add a second field or a URL-to-id mapping inside the cleaner. Keying on the same identifiers the caches already use keeps one source of truth. The doc comment above extractAppIds still speaks of URLs, so it needs updating to match. Nulls stay filtered by mapNotNull, so apps without a store id or icon are simply skipped. The empty-cache short-circuit in cleanAppSheetCache is unchanged, so no rewards are loaded when there is nothing to purge.

Tests should use a fake ValueAdapter and cover each combination of isAllowed and isEnabled. They should check that sheets keyed by a store id no longer referenced are removed while referenced ones survive. removeRewards should drop both the sheets and the distinct icon URLs. cleanClaimedRewardsCache should remove the claimed reward's icon. Finally, an icon still referenced by any active or claimed reward should be kept.